When PotionArrows looks for a potion to spend on a shot, its search from the first potion slot stops one slot too early. With queue use, a player whose potions start at slot 5 only has slots 5 through 12 checked, so a usable potion in the next slot is ignored. Then the arrow gets no effect and nothing is spent. The search should reach one more slot, 5 through 13 in that example, in every queue branch. Splash-only, same-durability and the branch that starts from the first potion anywhere should all behave alike.

Every potion search in this listener has the same shape. It starts at firstpotionslot, reads inventory.getItem(firstpotionslot), and tests for Material.POTION. In some branches it also requires a splash potion or one whose durability matches dv, the potion beside the bow. It advances the slot once per pass. The loop runs for i from 0 while i < 8, so it tries at most eight slots, and the comments say so: starting at 5, slots 5 to 12. The intent, per the inline comment, is to cover the hotbar plus the extra bar in case the player drinks some potions. Eight passes fall one short of that, so a potion sitting in the ninth slot after the queue head is never found.

The fix is to make the bound nine in all three loops here. Those are the splash-only queue pass, the same-durability pass, and the pass that starts from inventory.first(373). I'll also update the comments that cite the count, including the one saying no match among the checked slots means no effect and nothing is spent. The same loops exist in other copies of this class, and I'll change them to 9 as well so the builds don't drift apart. I'm keeping the counter-plus-increment shape rather than restructuring. A larger range or a full inventory scan would change which potion gets consumed, which is more than this fix is for.

One edge case needs a look. When firstpotionslot starts high, nine increments may step past the end of the inventory, and whether getItem tolerates that needs checking. A test should put the only matching potion exactly nine slots into the queue and confirm it is spent. It should also confirm that a potion ten slots in is still not spent.